Hospital navigation still passes the bare number 609 as its request code when it builds the hospital/district list URL. Other screens pass bare numbers the same way. These codes should be referenced by descriptive shared names, so readers know which endpoint is meant and a change to a code happens in one place.

In HospitalNavigationActivity, the hospital/district list request builds its URL through UrlConfig.getNewRequestUrl(mThis, 609, urlParam) and then sends it with CloudUtils.sendGetRequest. The 609 says nothing about what it selects. Many other activities do the same with literals like 579, 774 or 3586, passed to getRequestUrl or getNewRequestUrl. I want these replaced with named values from the engine's RequestConstants class. For this file the name is REQUEST_HOS_LISTHOSDISTS. I could declare a private static field here instead, but that would scatter the numbers again, so a shared class is the better place.

The main risk is a mismatch. The constant must equal 609 exactly, or the navigation screen quietly hits the wrong endpoint, so I still need to check its value in RequestConstants. I also have to add the import. The request parameters, the false flag and the JsonResultHandler stay unchanged. A test should confirm that the URL built for this screen is the same as before.